Several test helper classes each have their own copy of the trick that resets the default EventBus and re-registers the application. The copies have drifted: some throw a checked exception, some wrap it. One shared reset is wanted, so every test starts from the same clean bus.

Right now Browse.freshEventBus clears EventBus's private static defaultInstance by reflection, then registers MyApplication.getInstance() on the new default bus. Its signature declares ReflectiveOperationException. WalletScreens does the same steps but wraps the exception in an IllegalStateException. The reason for the reset is the same in both places: screens left over from earlier tests are never destroyed, so they would otherwise still answer this test's events. Two copies of a reflective hack are two places to fix if the library field changes, and the differing signatures force callers to handle them differently.

I'm putting one version in AppHost, using the wrapping style so it throws nothing checked. Browse and WalletScreens will just delegate to it, and their imports of MyApplication and Field go away. Because Browse.freshEventBus no longer declares the checked exception, its callers' throws clauses or catch blocks probably need a look. A test should confirm that after the reset a previously registered subscriber no longer receives posted events, and that the application does.